When the tutorial finishes, the hand-off to the main screen builds its intent from MainActivity's class name as a plain string, with a comment explaining that MainActivity was not yet in the build. Now that it compiles, the launch should refer to the class directly, so a rename or move is caught when the code is built.

Today TutorialFinish marks the tutorial as completed in preferences, posts the my-page request and picks NavDestination2.MY_PAGE_ANY. It then creates an empty Intent and calls setClassName with the tutorial activity and the string "jp.co.welbeno.mangaone.ui.MainActivity". That string was a stopgap while MainActivity did not compile. It cannot be checked by the compiler, so a typo or a package move would only show up at runtime as a failed launch. Since MainActivity is now part of the build, I import it and use the Intent constructor that takes the context and MainActivity.class. This resolves to the same component, so the launch target does not change.

The destination extra is still stored under "title_id", and the comment saying the receiver must read that key stays as it is. I am not touching the key or the extras, only how the target is named. The same by-name workaround is being retired in the push notification helper, the tag search launcher and the web view launcher, so the old comments go away together. A test should finish the tutorial and assert that the started intent's component is MainActivity and that it carries MY_PAGE_ANY under "title_id".